In KeyStorePluginImpl, the validate method catches the two certificate-validity exceptions only to rethrow them unchanged. This adds noise and extra imports without effect. The method should be simpler, while callers keep seeing the same exception types as before.

Inside its time condition, validate calls cert.checkValidity() within a try block. That block catches CertificateExpiredException and CertificateNotYetValidException and throws each one again as-is. Both are subclasses of CertificateException, which validate already declares, so the handlers do nothing. The same exception object escapes either way, with the same type and stack trace. I could have the handlers add context, for example through the TraceErrorLogger already imported here. But that would change what callers and logs see, and this cleanup should not change behaviour. So I call checkValidity directly and let its exceptions propagate.

The two specific exception imports become unused and go. X509Certificate and CertificateException stay, because the method signature still needs them. The condition around the call stays exactly as it is.

A test should confirm three cases inside the existing condition. An expired certificate still surfaces as CertificateExpiredException. A not-yet-valid one still surfaces as CertificateNotYetValidException. A currently valid certificate passes without an exception.